The page classes reach into the shared `Cache` through a mix of inconsistently named holders. The same message text, function-argument type array or field code is looked up under different names on different pages: `texts`, `capitalGainDeferralMessages`, `funTypes`, `typeArrays`, `constants2`, `Definitions`. Some of these are separate copies of the same value. This makes it hard to find where a constant lives and easy for copies to drift apart. I want every page to refer to one consistently named home for each shared text, type and field code. Pages must keep producing exactly the same messages, attribute types and fields as they do now.

This page wires its attributes to values from `Cache`. Attribute 3984 builds a long message by concatenating text fragments from `Cache.capitalGainDeferralMessages` with three numbers run through the external `NumToString` function: the minimum of 3980 and 3970, the raw 3972, and 3993 plus 3972, each with zero decimals. Each of those calls passes `Cache.typeArrays.numToStringArgTypes` as its argument-type array. Attribute 3999 concatenates five more fragments from the same holder. In the sub-node setup, `FieldNotes` gets its type from `Cache.Definitions.intStringStringStringTupleList`, and the sixteen standard fields get their codes from `Cache.Definitions.codeF1` through `codeF9`.

The other pages do the same thing under different names. The 2014 page uses `Cache.texts` and `Cache.funTypes`. The 2011 page uses `Cache.capitalGainDeferralMessages` and `Cache.constants2`. Another page uses `Cache.formConstants` and `Cache.propertyMessages`. So one `NumToString` signature is reachable as `typeArrays.numToStringArgTypes` in one place and `funTypes`/`constants2.maxInvestmentDeductionTypes` in another. The cause is that the cache grew per page, not per concept.

My plan is to move every page onto a single set of capitalized holders. Message fragments go under `CapitalGainDeferralMessages`. The shared number-plus-int argument array is `Constants2.maxInvestmentDeductionTypes`. Column and field types, including the list type for `FieldNotes` and the F-codes now named `formFieldF1` and so on, go under `ColumnTypes`. `Cache.Definitions` still exists, and this page keeps reading `Cache.Definitions.rate5Percent` from it for 3997, so only the F-codes and the tuple list type move out of it. I could keep the old lowercase names as aliases that forward to the new holders. That would leave two spellings in circulation and defeat the point, so I am updating the references in place.

The rename only works if the values behind the new names are really the same.
- The argument-type array under `Constants2.maxInvestmentDeductionTypes` has to match what `numToStringArgTypes` held: a double followed by an int, in that order. It also needs checking whether `ExprExtFun` compares type arrays by identity anywhere.
- `ColumnTypes.intStringsListType` has to describe the same list of int-and-three-strings tuples the `FieldNotes` attribute had.
- Each `formFieldF*` constant has to carry the same code as the `codeF*` it replaces, so F2 stays a memo, F11 and F12 stay buttons, and F24 stays an amount.
- The order and identity of the text fragments in 3984 and 3999 must not shift. `krSpacedSuffix` appears twice in 3984, and both uses must still point at the same fragment.

The observers and decimals on these attributes do not change. The length-plus-one rules in 3985 and 4000 read the strings only through their attributes, so they follow automatically.

Beyond this page, the `Cache` class itself has to expose the new holders and drop the old ones. All the other page classes need the same treatment: sid54, sid23, the 2011 page, and the rest. Any leftover reference to a removed lowercase holder will then fail to compile, which is the easiest way to find stragglers.

Tests should pin down behaviour, not names. For fixed inputs to 3970, 3972, 3980 and 3993, the 3984 message should match the text produced before the rename, including zero-decimal formatting and the smaller of 3980 and 3970. 3985 and 4000 should still equal the text length plus one. Each sub-node field should still resolve to its expected code and field class, and `FieldNotes` should accept the same tuple entries as before. A compile of every page is the baseline check that no old holder name survives.